Nothing checks the "take photo" path for changing the avatar on the profile editing screen. The expected flow: the user taps the avatar and picks take photo. The app explains in a dialog why it needs the camera permission, then asks for it. The camera opens only if the user grants it, and a denial opens nothing. The captured picture becomes the new avatar, and the image actually uploaded must be the photo that was taken. This matters because a regression in permissions or in the upload would quietly break avatar changes or launch the camera without consent.

The screen already has an avatar view, a bottom sheet with a take-photo option and a confirm dialog with a content text and a sure button. What it lacks is a test proving these are wired together correctly. I will add one alongside the existing save test, which starts the activity with a nickname extra. The test taps `ivInfoAvatar`, then `bottomTakePhoto`, and checks that the dialog's `tvContent` mentions 相机权限 before tapping `tvSure`. I want the rationale asserted first so the permission request is never made silently.

After confirming, I read `lastRequestedPermission` from the shadow activity and expect exactly CAMERA. Requesting the permission probably leaves a started-for-result entry for the system prompt, so I drain one `nextStartedActivityForResult` before the real checks. Otherwise the "nothing launched on denial" assertion would pick up the prompt by mistake. For the denial case I feed `onRequestPermissionsResult` with PERMISSION_DENIED and assert that nothing else was started. For the grant case I grant CAMERA on the application shadow first, because the activity may re-check the permission rather than trusting the result array. Then I call the callback with PERMISSION_GRANTED and expect an `ACTION_IMAGE_CAPTURE_SECURE` intent.

To check the upload end to end, I build a 16×16 ARGB bitmap filled with blue and return it through `receiveResult` as the "data" extra, which is the thumbnail form of a capture result. I wait until `user.headImgUrl` contains "avatar-". Then I take the path after "/media/", prefix it with "media/", and look it up in the test backend's upload store. Finally I decode those bytes and check that the centre pixel is blue. This pins down that the stored file is the captured photo and not a placeholder or an empty upload. It needs `PackageManager`, `Bitmap` and `Color` imports. Choosing a mid-image pixel keeps the check robust if the image is recompressed.